The admin service class is hard to read because many local variables have meaningless names. In changeSetting, the map of incoming settings is called dummyList and the flag that tells the admin tool a restart is required is called dummyBeforeLastState. Elsewhere, values are held in variables named tmp, it and asr, and one Javadoc comment has a typo ("responsible to freeding"). I want these renamed so each name says what the value is, and the comment corrected, so the next person can follow the settings and restart logic. Behaviour, the wire protocol and the replies must stay exactly the same.

In changeSetting, a ChangeSettingsRequest hands over a Hashtable of settings, which the code stores in dummyList. The method checks keys such as "place.name", "place.org", "port.number", "ws.port.number" and the slp.* entries. When either port number differs from the current one, it sets dummyBeforeLastState to true. At the end, that flag makes the reply carry the string "YES". So the flag really means "the server must restart for this to take effect", and its name hides that. I'll rename it restartNeeded and rename the map to settings. Inside the two port branches, the Integer called it becomes port.

The other names are smaller problems. In the loop that parses DA addresses, each token split on commas and spaces is a host with an optional :port, held in tmp, so I'll call it address. In the GUI-download handler, tmp holds each line read from the tool ("getGui", "getVersion", or the "tnx" terminator), so command fits. It also appears in the AdminXcp message text, but that text only concatenates the value, so the message the tool sees stays the same. The last method builds an AdminServiceReply named asr. The other methods I'm touching already use reply for that, so I'll match them. The Javadoc typo gets fixed at the same time.

I considered going further. I could replace the long chain of containsKey/get pairs with a loop over key-to-handler pairs, or give the raw Hashtable and Vector generic types. Both would change more than names, and the second would ripple into ChangeSettingsRequest and its callers. That goes beyond what I want here. I'm keeping this to local identifiers and a comment, so no signature, field, or serialized form changes. The one shared name I must leave alone is reply._rply, the field on AdminServiceReply, because the admin tool probably reads it.

The edge cases come from scoping. The name port is used in two separate if-blocks, each with its own scope, so they don't clash with each other. I still need to check that the DA-parsing loop doesn't already declare a port variable in the same scope, since the unchanged code there has a String port. That is a different method from changeSetting, so I expect no clash, but I'll confirm it. In the GUI handler, command is declared outside the for loop and used in its header, just as tmp was. Its lifetime doesn't change, and the exit condition on "tnx" and the break after sending the GUI stay as they are. In changeSetting, settings must not shadow a field of the same name. I should also check that nothing in the class already calls a local restartNeeded or command.

No other file needs to change. None of these names are visible outside their methods, and the Javadoc edit is text only. The build should be the only check needed, plus a look that every use of the old names is gone, including the use of dummyBeforeLastState after the try/catch.

Existing tests should cover this. If changeSetting has none, a small test should lock in that a request changing "port.number" or "ws.port.number" to a new value gets "YES" in _rply. It should also check that a request changing only slp or place settings leaves _rply unset. That ties the renamed flag to behaviour a reader can see.